The fields of the decode task have misleading names. The image path is stored as `source`, quarter turns as `widthHint`, and JPEG quality as `heightHint`. Anyone reading or extending the task gets confused about what each value means. The fields should carry the names of the constructor parameters they hold.

DecodeTask's constructor takes imagePath, quarterTurns and jpegQuality. It stores them in fields named source, widthHint and heightHint. run() then copies them back into locals with the right names. The behaviour is correct, because the mapping is consistent end to end. The trouble is that the field names suggest dimension hints that don't exist. Any code touching the public fields directly could easily misread them. CropDecodeTask has the same problem: jpegQuality is kept in a field named rotation, and mode and orientation sit in fields named format and options. I'll rename those in the same pass so both tasks read consistently.

The fix is to rename the fields to match the parameters. I won't add comments or getters over the old names, because the fields are public final and the names are simply wrong. Renaming touches every reader. The fields are public, so I still need to search the project for any external access to source, widthHint or heightHint. That includes the plugin code that builds these tasks. No behaviour changes. A test that constructs a DecodeTask should check that each field holds the argument passed for the matching parameter.